The service's AIDL-style interface exposes a generic "make a call" operation. Its only job is to place a call to a parking slot: the service implementation forwards it straight to PJSIPManager.makeCallToParking, and the parking call class is the caller. The generic name hides that and invites callers to use it for ordinary outgoing calls, which would quietly send them to parking. The operation should be renamed across the interface so that it plainly says it dials parking. Its arguments, their order and its result stay as they are.

Today ISipService declares makeCall(String cid, boolean audioOnly, String displayName) with the doc "Makes a call." The stub's onTransact dispatches TRANSACTION_makeCall, which is FIRST_CALL_TRANSACTION + 4. It reads a string, then an int turned into a boolean, then a string, and calls makeCall. The proxy writes the same three fields in the same order. In the service, CallServiceStub.makeCall ignores the generic name and calls PJSIPManager.makeCallToParking. ParkingSipCall calls getSipService().makeCall with the "9999" URI and the park target. So the name is simply wrong about what the method does.

I'll rename the interface method, the proxy method, the stub's dispatch and the transaction constant to makeCallToParking. I'll keep the constant's value at FIRST_CALL_TRANSACTION + 4 so the transaction numbering stays the same. Both ends of the binder live in this one file, and marshalling is by position, so nothing about the wire format changes. The parameter names also differ between layers (cid/audioOnly versus url/isVideo/accountName). The comments already say the stub binds fields by position only, so I'll leave those names alone. I considered adding a new method and keeping makeCall as a deprecated alias. That would keep the misleading entry point alive and use up a transaction slot, so a clean rename is better.

The rename also has to reach CallServiceStub's override, its lookupCall doc comment that mentions the -1 mapping, and ParkingSipCall's call site. The build will catch any other callers, but it's worth a search in case something outside the project binds by name. A test should check that a call through the proxy reaches the stub's implementation with the boolean in second position and the display name in third, and that the int result comes back.